The top shows list is out of step with the rest of the explore adapters. Its rating field still binds to an old row view instead of the count view, and show clicks are tracked through the old explore use case. Both need to match the current layout and the shared Firebase tracking, so the row renders and click analytics stay consistent.

Right now the TopShowsAdapter view holder sets showRating from itemView.showRating. The row layout probably now exposes that field as countText, so I bind showRating to itemView.countText. I need to check that the layout really defines countText, and that the view type matches the one showRating is declared as. The click handler posts the show click event to the event bus and then calls exploreViewModel.exploreUseCase.trackShowClick. The other adapters, such as RankedStoryAdapter, now route through exploreViewModel.fireBaseEventUseCase.trackShowClickedWithStory with the same model, position and top source arguments. I do the same here, rather than keeping a separate path on exploreUseCase, so all show-click analytics go through one place.

The event bus post and the VIP/premium tag logic stay as they are. A test should check two things: that tapping a show calls trackShowClickedWithStory on fireBaseEventUseCase with the clicked story, its position and topSource, and that the rating text lands in the countText view.